The installer home-page test stops as soon as the apply-online FAQ is dismissed and the step-two form appears. It never checks that an installer can actually fill in and send an application from the home page. The ApplyOnlineTest covers the full form, but only when it is reached from a customer's project. Extend the installer home test so it fills in a new applicant's details, sends the form, and confirms that the backend stores the application. The resulting project should belong to the logged-in installer and carry the applicant's mobile number. That guards the installer route end to end.

Right now homeTilesAndGridOpenTheirScreens opens the apply-online entry and dismisses the FAQ by clicking btn_application_faq_ok. After that it only calls expectShown for ApplyOnlineStepTwoFragment. Whether the installer's version of the form submits, and whom the created project is attached to, goes unchecked. From the installer's side there is no existing project, so the applicant's name, mobile, email, address, city, state, pincode, category and PV capacity all have to be typed. In the customer route they arrive prefilled.

I don't want to duplicate the long tail of the form: photo, taluka, ID proof, PDFs, discom, consumer number, sanction, rooftop, then the bank details on step three. So I'm pulling that tail out of ApplyOnlineTest into a static sendForm(host, two, consumerNo). Its host parameter is a FragmentActivity, so it can drive either a HomePage or a ProfessionalHomePage. The private started helper it relies on has to widen from HomePage to FragmentActivity for the same reason. The existing ApplyOnlineTest flow then calls sendForm with its own consumer number. Its following assertions stay as they are.

There are a few timing and setup issues. The form keeps its draft in the app's database, and that is probably created when Splash starts. So the test builds and creates a Splash activity first and now declares throws Exception. The category spinner is filled asynchronously, so expectShown is no longer enough. I'll wait until the step-two fragment is shown and spinner_select_category_apply has more than one entry. Otherwise choosing "Residential" could race the load. Submission is also asynchronous, so the test waits until an application with the consumer number 66778899001 appears in backend().applications(). I picked a consumer number distinct from the one in ApplyOnlineTest so the lookup stays unambiguous.

The test should pin down ownership and applicant data. It looks up the project from the stored application's projectId through backend().customers().project. It asserts that userId equals the id of the logged-in installer, tiles.home@example.com. It also asserts that customerMobile is the typed 9123405099. Those two facts show that an installer-started application lands under the installer and records the applicant's own number, not the installer's.